The restore screen's scanning code calls the utility library's file and logging helpers through short, unclear names such as d0_2.F, d0_2.Y and l0_2.o. Nobody reading the code can tell what these calls do without digging into the library, which makes the scan logic for photos and videos hard to review or change. The same problem appears in other screens. I want these calls to use the library's descriptive helpers, so that the file extension, the file size and the log output are obvious at a glance. Scan results and logging must behave exactly as they do now.

In RestoreActivity, the scan filter builds a ScanBean for each photo or video it finds. The bean gets the media type, d0_2.F(f) for the extension, the path, d0_2.Y(f) for the size and f.lastModified(). Failures are logged with l0_2.o, both in the catch block and in the doOnError callback. From the ways these calls are used elsewhere, d0_2.F matches the library FileUtils' getFileExtension and d0_2.Y matches its getLength, and l0_2.o is LogUtils' debug log. The readable names say what each call does, so I'll switch to those.

One complication is that this file already uses a FileUtils of its own for isPhoto, isVideoFile and listFiles. That is probably a project class, not the library one. Importing the library FileUtils would clash with it. Aliasing isn't possible in Java, and renaming the project class would spread far beyond this task. So I'll call com.blankj.utilcode.util.FileUtils by its fully qualified name at the two ScanBean call sites. LogUtils has no such clash and can be imported normally, replacing the two cryptic imports. DocDetailActivity, CallLogsDetailActivity and MainActivity need the same kind of replacement, and the ToastUtils calls there become showShort. Other files probably need a look as well.

There are two things to check. First, getLength must return the same type that ScanBean's size parameter currently receives, so that the constructor still resolves. Second, LogUtils.d("BF", e) goes through the varargs overload, so the exception is still logged alongside the tag string. A test should scan a recover folder that holds one photo, one video and one unrelated file. It should then confirm that only the two media beans appear, each with the correct extension, byte length and type, and that an exception during the scan still hides the loading popup and calls callback.onDone().